The QPOS contract callbacks and dialog listeners use throwaway parameter and local names like `qposbasicinfoactivity`, `s`, `i`, `baseresponse` and `dialoginterface`. These names say nothing about what the values are. That makes the classes slow to read and easy to misread during review. Rename them so each one states its role, such as the request tag, the selected position or the server response, with no change in behaviour.

In QposBasicInfoCallback the constructor takes `qposbasicinfoactivity` and a bare `String s`, which it passes to the `JsonResponseCallback` super constructor. The overrides take `baseresponse`, and onBusinessSuccess casts it to a local `areasbeaninfo`. None of this is wrong, but `s` hides what the string means. Judging by how it is passed, it is probably a request tag, so I'll call it `requestTag`. I'll name the activity parameter `activity` and assign it with `this.activity = activity`, which matches the field name. The response becomes `response` and the cast local becomes `areasInfo`. The cast to `AreasBeanInfo`, the `dismissProgress` calls and the toast of `getRspMsg()` all stay exactly as they are.

The sibling classes get the same pass so the package reads consistently. The tariff and contact-check callbacks get the same renames. The click listeners use Android's `dialog` and `which` naming, and their in-code comments that mention position `i` should now say `which`. If the lists are already typed, the explicit `QPOSProductBean` casts and their imports in the city and country listeners can go, but that needs a look at the activity's field types. This is a pure rename, so there is nothing new to test. The build compiling and the existing flows behaving the same is the check.